The FCM register service fetches a device token, but the token never reaches the backend: the listener that gets it only logs it. The service also no longer lines up with the login repository's FCM registration call or with the now-generic RemoteResponse. Registration should work again, so the backend can push to the device.

FcmRegisterIntentService takes its TokenCompleteListener from fcmbase. The listener in package fcm only logs the result when it is given no service. Once the service has a token, it casts fcmRegistrationUseCase.repository to LoginRepoImpl and calls registerFcmToken. The registration use case calls registerFCM on the repository, so that is probably the name the service should use too. onSuccessFcmRegister takes a raw RemoteResponse, which no longer fits now that RemoteResponse takes a type parameter. I'll accept RemoteResponse<*>, because the method only records that registration succeeded.

I'll switch the service to the fcm listener. That listener can take an optional service: when one is given and the task succeeds, it sets the service's token and calls registerToken. At app start no service is passed, so that path still only logs. If the task fails, the listener logs the exception and does not register. I still need to check that the service passes itself where it builds the listener. The existing token?.let guard still covers a null token. The registered flag is saved only after the backend accepts the token, and a failed save is only logged, not retried. Tests should pin three cases: a successful task with a service triggers registration, a failed one does not, and one with no service only logs.